The sign-up screen still runs on the project's own base activity and its home-grown networking wrappers, and it calls helpers, the API client and the session through one-letter method names such as a() and b(). The login, followers and following screens are moving to the standard AndroidX activity and plain Retrofit/OkHttp types with readable helper names. Sign-up should follow suit so it builds against the same API, reads clearly, and saves the new user to the session the same way the other screens do. Both the text-only and the photo registration paths must keep working.

Right now SignInActivity extends BaseActivity and does its networking through CallbackCall, ResponseCallback and ApiResponse, with MediaType and RequestBody also coming from the unnamed package. Every helper call is ambiguous. ProgressHelper.a(context) checks connectivity. ProgressHelper.a(field) checks that a field has text. ProgressHelper.a(context, msg) shows a message. ProgressHelper.b(this) shows progress, and ProgressHelper.a() hides it. The API client call is ApiClient.a().a(...), and LoginResponse fields are read as e(), a(), f(), d() and so on. All of this works only because of overload resolution, and none of it says what it does.

The sibling screens are being moved to AppCompatActivity, retrofit2.Call, Callback and Response, ApiClient.getApi(), ProgressHelper.show and hide, and the named LoginResponse getters. Once that is done, this file is the one still holding onto the old wrappers and short names, so it has to follow. I'll take the real okhttp3.MediaType and okhttp3.RequestBody too, using MediaType.parse and RequestBody.create, because the multipart call now has to hand Retrofit genuine OkHttp bodies. The overloaded a() calls and b() split into isNetworkAvailable, hasText, showMessage, show and hide. The two register calls become getApi().register(...) and getApi().registerWithImage(...) with the same arguments and order. The parsed fields become getStatus(), getData(), getUserId(), getFirstName(), getUsername(), getGender(), getEmail(), getProfilePic() and getToken().

One alternative would be to keep BaseActivity and the wrappers and only rename the methods. I won't do that. The other screens are dropping those types entirely, and one screen left on a parallel callback type would keep the old classes alive purely for its sake. Going straight to Retrofit's Callback with onFailure and onResponse also makes clear which override handles which outcome, where the old code had two methods both named a.

The session write needs care. Today it calls session.a(profile_image, emailId, firstName, userId, userName, fcm_token, gender). The named method I'm moving to is saveUser, and it takes userName, gender, emailId, userId, dob, password and profile_image in that order. That means dob and password now come from the form arguments, which are already final for use inside the callback. firstName and fcm_token are still read from the response but no longer stored. I should confirm that saveUser really expects this order and that nothing downstream reads a first name or token that only the old call used to store. The login screen stores the token through its own call, saveLogin, so I also need to check that sign-up doesn't leave the session in a different shape from what the rest of the app expects.

Control flow stays the same. Status 1 stores the first user, hides progress and finishes. Status 0 hides progress and leaves the form open. Any other status returns without hiding progress. On failure, the text-only path hides progress and logs, while the image path hides progress and finishes. Validation order and messages stay as they are, and so does the multipart key built from the file name. Before this builds, removing BaseActivity from this class means I need to look at whether the activity relied on anything it provided, and ApiClient, ProgressHelper, SessionManager and LoginResponse all need to expose the named methods I'm calling.

A test should mock the API. For the text-only path, it should check that register receives the fields in the order name, email, password, gender, dob. For the photo path, it should check that registerWithImage gets text/plain parts plus the uploaded_file entry. On status 1 it should check that saveUser gets the expected values and that the activity finishes. On status 0 it should check that progress is hidden and the activity stays open. It should also check that a failure closes the screen only on the image path.